When the verification SMS arrives, the OTP screen fills its six digit boxes automatically. That path has two problems. It checks and unregisters the wrong receiver field on the activity, so the local SMS receiver may stay registered. It also submits the code once more after the boxes are filled, which likely sends it twice. The screen should stop listening once the OTP arrives and submit exactly once. Hosts should also formally declare that they handle OTP timeouts.

When the broadcast carries an OTP, SmsReceiver casts the host to OtpActivity. It checks activity.otpReceiver and unregisters it through LocalBroadcastManager. Then it writes one character into each of the six fields and calls activity.onOtpFilled(). The receiver the activity registers for SMS is probably smsReceiver. The name otpReceiver now looks tied to other presenter code, since OtpPresenter has an otpReceiver of a StudentView type. So I'll switch the null check and the unregister call to activity.smsReceiver, keeping the unregister before the fields are filled. The explicit onOtpFilled() call is redundant, because filling the sixth field already triggers submission through that field's text watcher. Calling it again risks a second verify request, so I'll drop it and leave a short comment explaining why.

The empty OtpHost interface should declare onOtpTimeout(), which the else branch already relies on. I still need to check that every implementer provides it. A test should deliver an OTP broadcast and assert that smsReceiver is unregistered, all six fields hold the right digits, and exactly one submission happens.